On the attachments screen a single tap can start more than one page load. Any touch event that the gesture detector does not claim, such as the small moves a finger makes while tapping, is treated like a tap. Only lifting a finger that did not fling or scroll should load the next page. Separately, when loading fails, for example because no language labels are set, the "please wait" dialog never goes away and the screen looks stuck. The wait should always end, whether the load succeeds or fails.

Right now the activity's onTouchEvent sends every event to gestureDetector. Whenever the detector returns false, it falls into the branch that shows the progress bar and loads the next page. A real tap includes ACTION_DOWN, usually a few ACTION_MOVE events within touch slop, and ACTION_UP. So any of those that the detector does not consume can trigger a load, not just the lift. I plan to keep the detector's verdict and also require event.getAction() to be ACTION_UP. A fling or scroll still suppresses the load, and down or move events never start one. I prefer this to tuning the detector's return values because it states the rule directly: one lift, one load.

The wait dialog, attendere, is dismissed only on the success path. The catch block just calls ex.getMessage(), so any exception leaves the dialog up. Cancelling attendere in that catch makes the wait end either way. A null language probably fails inside the try when labels are read, which makes it a cheap way to reach that path.

For the test, the tocca helper should send a realistic tap with a one-pixel ACTION_MOVE between down and up. The existing assertion that exactly one InfoDialogActivity opens and the screen finishes then shows the move does not add a load. After that flow the latest dialog should not be showing. Then, with Globalsvars.setLanguage(null), a fresh AllegatiActivity should also leave ShadowDialog.getLatestDialog() not showing. That pins down that the wait ends on failure.